Our screen tests tap list rows and banners through small wrappers that take an activity and a list id. Different test bases each keep their own variant, with slightly different signatures. The wanted outcome is one consistent way to reach a row or banner from any view, so the tests read the same across test bases and behave the same.

Right now FunengMoreActivityTest taps rows with tap(screen, listId, index), and the other screen tests do the same. Banners go through tapBanner(screen, ...), and popup text through tapText. ZhiTest carries its own row(root, listId, i) overload. It looks the list up by id, scrolls to an off-screen position and idles the main looper, then returns the row. Having these near-duplicates in several bases is the problem. Funeng_ystsActivityTest already uses the view-based form, row(screen.findViewById(...), i).

I'll standardise on that form. Callers find the list themselves and click the returned row with performClick(). tapBanner takes the decor view instead of the activity. Dialog text taps become byText(...).performClick(). The id-taking row overload in ZhiTest goes, along with the imports it needed.

One thing to check: the shared row(View, int) helper probably needs to keep the scroll-and-idle behaviour. Indices like 2 or 3 may be off screen, and if that behaviour is lost those taps would silently fail. The existing started(...) and nothingStarted() assertions already check what each tap opens, or that it opens nothing.